The Robolectric screen tests for replay, remote setup, live view and layout view each carry their own copy of the same scaffolding. Each one starts loopback cameras, stores a camera row the way the add screen does, builds activities and tears them down, resets the RTSP stub, mounts storage, and has its own text, click and wait helpers. The copies have already drifted apart in teardown order and timing. I want one shared per-test setup and teardown that every screen test uses, so that each test starts clean and can check exact counts, such as snapshots on disk.

Today this test class manages everything itself. A `@Before` marks external storage as mounted. A list of `ServerSocket`s backs `startCamera()`, which accepts connections on a daemon thread and never answers them. A list of `ActivityController`s is filled by `start()`. The `@After` pauses, stops and destroys any controller not yet destroyed, idles the looper for 100 ms, closes the sockets and calls `jniRTSP.reset()`. `addCamera` builds a full `TiveData` row by hand, inserts it through `DatabaseHandler` and then scans `selectObjectList` for the matching `_name` to get `_type_index`. `LiveViewerActivityTest` has almost the same code, but with model 0 and media 2, and its teardown sleeps 300 ms and resets the stub before it closes the sockets. The layout viewer test keeps its own list of `CameraServer`s. Three copies of one lifecycle, each slightly different, is how ordering bugs creep in.

The fix is a single JUnit rule in `TestSupport` that owns the cameras and controllers for one test. Each class then holds only `@Rule public final TestSupport.Screens screens`. I prefer a rule to a shared base class. The live viewer test already has its own `@Before` for Wi-Fi, and a rule composes with that, while inheritance would tie the classes together for no gain. The small helpers `ctx`, `text` and `click` become static methods on `TestSupport` and are imported statically, so call sites barely change. The camera row comes from `TestSupport.camera(name, port)`, with defaults of model 0, H.264 and admin/admin on channel 1, and is stored through `TestSupport.addCamera`. This class only overrides `_model` to 2 and `_media` to 1, which keeps the same camera it stored before. `screens.camera("admin", "admin")` replaces `startCamera()`, and `screens.start` replaces `start`.

The local `pause(ms)` helper let wall-clock time pass while idling the looper in 20 ms steps. That is a general need, so it moves to `TestSupport.runFor`, built on a clock-advancing variant of `waitFor`. The pause and play checks on replay keep the same meaning: the picture and the recording time hold still for 1500 ms of real time.

The rule has to take over what `setUp` and `tearDown` did here. That means mounted external storage, destroying live controllers, letting the looper drain, closing the cameras and resetting `jniRTSP`. The live viewer test's extra wait, which lets the suspend task close its session before the next test reuses slot 0, has to be kept in the rule, or the live test gets flaky. I still need to check the rule's exact order against both old teardowns.

If the rule gives every test fresh storage, the snapshot check can be exact. Today it counts existing `.jpg` files and expects one more. With a clean directory it can expect exactly 1, which also catches a snapshot written twice. In the local replay test, the asserts on the return values of `Init` and `SetRecord` are setup noise. That test is about listing and playing recordings, and the later wait for "one recording listed", plus `Files.copy` of the recorded path, already fail if no file was written. So I call those methods without asserting on them.

After the move, this class should still import `Activity` for `back()` and keep `jniRTSP`, `File` and `Files` for the recording setup. The unused imports go. The remote setup stream flow should read the same. The key test here is that each test in the three classes passes both alone and in sequence. That shows teardown really frees the slots and ports, and that the exact snapshot count holds.